The stack-trace logging code in Logger uses unclear local names when it walks suppressed exceptions. An array is called `throwable` and each element `throwable1`, so anyone reading or maintaining the cause/suppressed traversal has to work out what they hold. Rename these locals so they describe their contents. Logging output and behaviour must not change at all.

In the recursive cause-trace routine, after logging a cause with `error(tag, sw2.toString())`, the code calls `cause.getSuppressed()` and stores the result in a local named `throwable`. It then loops over it, putting each element into `throwable1` and recursing via `appendCauseTrace` with `SUPPRESSED_PREFIX` and `indent + "\t"`. The root-level loop further down already calls the array `suppressed`, but it still uses `throwable1` for each element, which it passes with a plain `"\t"` indent. The names say nothing useful and differ between the two places, which makes the two traversals harder to compare.

This is a pure rename. I'll call the array `suppressed` in the cause path, so it matches the root path, and use `suppressedThrowable` for the element in both loops. I'm leaving the loops, null/length checks, indentation and `dejaVu` handling as they are, so there is no behavioural risk. Existing tests of logged trace output should still pass unchanged. If a test pins anything down, it should be that nested suppressed exceptions keep their current prefix and indentation.